When the server rejects a mute or unmute request with a non-success HTTP status, the audio operator still acts as if the request worked. It logs the change, updates local audio state and sends signaling. The caller should get a failure with the server's message, and local state should stay as it was.

Both enqueue callbacks in this class go straight into their success path inside onResponse. One logs "是否开启自己的音频" and updates audioEnabled. The other, for a participant, sends SignalingCommands.closeAudio when mute is set. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected request is treated as applied. The client then drifts from the server, and signaling goes out for a change that never happened. The fix is to check response.isSuccessful() at the top of each onResponse. On failure, call callback.onFailed with code 6002 and response.message(), then return before any state or signaling work.

Doing the check inside onResponse is the right place. onFailure only covers transport errors, and parsing the body for an error field would not cover an HTTP error status. Whether 6002 clashes with codes used elsewhere still needs a look. A test should mock a 500 reply and assert that onFailed gets 6002 with the message, that audioEnabled is unchanged, and that closeAudio is never sent.